The presenters wrap their API calls with a progress indicator by passing the view into a standalone helper, `progressSingleTransformer(mView)`. That reads awkwardly next to the view's other calls in the same chains, such as `mView.addDisposable`. The progress wrapping should instead be invoked directly on the view, consistently across all presenters, with no change in behaviour.

In this presenter, the paged `loadFollowingSeries` call (20 items per page) and the `loadRawResponse` and `loadRawFeed` follow calls each do the same things. They switch to `AndroidSchedulers.mainThread()`, compose `progressSingleTransformer(mView)`, and register the subscription through `mView.addDisposable`. The transformer is a free function that takes the view as an argument, while the disposable handling hangs off the view. I want the progress transformer called as `mView.progressSingleTransformer()`, probably as an extension on the view type. That way the chain reads uniformly and callers no longer thread the view through by hand.

The same call sites exist in TimelinePresenter, SeriesListPresenter and SeriesPresenter, so I update them all together. Otherwise the free-function form would linger. I still need to confirm that the receiver-style function is defined for every view type these presenters use, and that it keeps the same show and hide semantics. Operator order stays exactly as it is. A test should pin down that progress still appears on subscribe and disappears on both success and error.